The module Parcelable classes (NPSModule and its siblings) still rely on local helper classes for tracking object identity, reading and writing private fields by reflection, and reporting instance loops. The loop error is even thrown as an exception class from androidx.fragment.app with the unclear name y_2. These modules should use the Parceler runtime instead, so that they share one identity context with the nested Parceler types they write and read, such as Template and LoginSettings. The bytes written to a parcel and the field order must stay exactly as they are.

Today `NPSModule$$Parcelable.write` takes a `parcel.ParcelContext`. It calls `getId` to find an earlier id and, if the result is -1, reserves a new id with `reserveId(nPSModule)`. `read` uses `hasInstance`, `isInLoop`, `instances.get`, `reserveId(ParcelContext.PLACEHOLDER)` and `putInstance`. Inherited private fields such as `untilMidnightDays`, `helpUrl` and `loginSettings` are read through `reflect.FieldInjector.getField(target, declaringClass, name)` and written through `setField(declaringClass, target, name, value)`. When the loop check fires, the code throws `y_2`, a type whose name tells a reader nothing.

The real problem is that the same context object is passed down into `Template$$Parcelable.write`/`read` and `LoginSettings$$Parcelable.write`/`read`. If those classes expect Parceler's own context type, and I think they probably do, then the module classes are working against a parallel set of helpers. For back-references to resolve, ids must come from one shared map across every nested call. A shim that adapts one context to the other would mean keeping two identity maps in step. I'd rather use the Parceler runtime types directly: `IdentityCollection`, `InjectionUtil`, `ParcelerRuntimeException` and Parceler's `ParcelWrapper`. That also lets the local helpers go.

The mapping is mostly one-for-one. `getId` becomes `getKey`, which returns -1 for an unknown object, so the existing `!= -1` check still holds. `reserveId(obj)` becomes `put(obj)`. In read, `hasInstance`/`isInLoop`/`instances.get` become `containsKey`/`isReserved`/`get`. The placeholder reservation becomes `reserve()`, followed by `put(i, nPSModule)`. The final `putInstance(id, …)` becomes `put(id, …)`. The one spot where a mistake is easy is the reflective getter. `InjectionUtil.getField` takes the return type first, then the declaring class, then the target, then the field name, so every call is written as `getField(Object.class, Module.class, nPSModule, "…")`. The setter keeps the same argument order as before. The loop exception keeps its message text word for word. I'll keep the parameter name `parcelContext` so the bodies change as little as possible.

The wire format must not move. Every field stays in the same position. The -1/1 marker for nullable wrappers stays. Enums are still written as `name()`. Ids are still written as a single int before the body. The reserved slot in read matters: `reserve()` has to mark the slot so that `isReserved` reports a loop if a nested read refers back to it before it is filled. A plain `put` of a null placeholder would lose that. Because the empty `NPSModule` is put under `i` before the nested reads run, a back-reference that arrives through `Template` or `LoginSettings` still resolves to the same instance.

The same conversion has to be made in `NativeAppModule$$Parcelable`, `AgreementsModule$$Parcelable`, `BLModule$$Parcelable` and every other module Parcelable. Some of those used `reflection.FieldAccessor` rather than `reflect.FieldInjector`, and each one needs its own argument reordering. I also need to check that the build already depends on the Parceler runtime, and whether anything else still imports `parcel.ParcelContext`, `reflect.FieldInjector` or `y_2` before those can go.

A test should round-trip an `NPSModule` through a real `Parcel`. It should cover null and non-null values for each nullable Boolean, and inherited private fields such as `helpUrl`, `filters` and `linkedMember` coming back through `setField`. It should also cover nested `Template` and `LoginSettings` values. A second case should write the same module twice in one context and check that reading gives back one identical instance. A check that the exception thrown on a detected instance loop is `ParcelerRuntimeException` would pin down the error path.